Several local variables in the survey info screen have meaningless names. The loop over a comma-separated photo string calls each URL `s`, and the random number used to build the upload path is called `num2`. Anyone reading the photo-saving and upload-path code has to trace where each value comes from to learn what it holds. Rename these so the code reads clearly. Behaviour must not change: the same values get saved to the database, and upload paths come out the same as before.

The screen has two spots with opaque local names. In the first, the earmark item's `getPhotos()` string is split on commas, and each element, a remote URL, is passed to `DBUtils.savePicForDB` in the slot after the empty local path. The loop calls that element `s`. In the second, the value from `RandomNumberActivity.getRandomNumber()` is stored as `num2`. It is then joined with `timestamp` to form the file name in both branches that build `fileFullPath`: one branch for an empty `earNumber` and one with the ear number as an extra path segment. Neither name says what the variable holds, and `num2` hints at a `num1` that does not appear in that method.

I'll rename them to `url` and `randomNumber`. Both are plain renames of locals, so the concatenation order, the `.jpg` suffix, the argument positions to `savePicForDB` and the Qiniu upload call all stay as they are. I'm leaving the method signatures and the odd `getHeigh()` getter alone, since those reach beyond this file and deserve their own change. Other activities and fragments that use similar `s`/`paramX`-style names get the same kind of cleanup alongside this one. Each is local and independent.

Before renaming, I need to check that `url` and `randomNumber` don't shadow a field or clash with another local in the same scope. The loop sits inside an anonymous callback, so outer variables with those names would matter. Nothing new needs testing. The existing behaviour to pin down is that the upload path string for both the empty and non-empty `earNumber` cases comes out character for character the same.